The student app has no teacher page: tapping a teacher's avatar on an opus detail screen does nothing. Students want to tap it and see that teacher's profile, certificates, works and review packages, and to find teachers they met in offline courses.

TeacherModel currently has one call. It sends an OkGo GET with the user token in the "token" header and the query map as params, then hands the response to a caller-supplied Callback. The teacher main page that the opus detail screens will open needs data this model cannot fetch yet. That data is the teacher's info (profile, certificates, works), the teacher's review menu, and a list of face-lesson teachers.

I'll add three methods next to the existing one and keep the same pattern: GET, token header, map as params, raw Callback. The map usually carries teacherId. The offline-teacher list takes the same query as selectTeacher. Parsing stays with the presenter, as it does now. An empty token will simply be sent as-is, the same as the existing call. The presenter and the teacher page that call these still need wiring. A test should check each endpoint path, the token header and that the params are passed through.